The screen-view events in the about feature still build LoggableEvent with the old argument names key, attributes and event. The analytics LoggableEvent now takes name, parameters and originatingEvent, so this provider needs to match. The screen names and fallback strings must stay exactly as they are. Otherwise the about module either won't compile or will report screens under different names.

Screen_GeneratedAnalyticsEvent maps each Screen.ScreenView subtype to a LoggableEvent. The subtypes are AboutTheApp, CodeOfConduct, OpenSourceLicenses, PrivacyPolicy and TermsAndConditions. Each one uses event.key if set, and otherwise a fixed string such as "screen_view_about_the_app". Attributes are always an empty map, and the original event is passed through. Anything else throws IllegalArgumentException. The calls pass named arguments key, attributes and event. Since LoggableEvent's parameters are now name, parameters and originatingEvent, those calls need renaming. I'm keeping named arguments rather than switching to positional ones. Named arguments make the mapping obvious and guard against a later reorder of the constructor.

Only the argument names change. The when branches, the key ?: fallback, the empty maps and the else-throw all stay as they are. The file looks generated, so the generator template probably emits the same old names and needs the same rename, or the next generation will undo this. I still need to check that. A test should pin down that each ScreenView subtype yields the expected name. It should cover both the fallback string and an explicit key override, check that parameters are empty, and check that originatingEvent is the same instance that was passed in.